The text renderer is hard to read and maintain because its names describe the wrong things. The Graphics parameter is called "card". The bold font is "tempFont". The markup switch is "highlight". Four buffers are named after links although the class does not treat them as links. The underline helper takes a "cardLength" that is really a height divisor. Drawing also uses a bare anchor value of 20. I want names that match what each thing does and a readable anchor, with no change to what gets drawn. The menu and sound classes are getting the same treatment.

The renderer draws wrapped text that can carry "~x" markup. drawPage works out how many lines fit and picks a horizontal offset for centering. For each line it calls either drawMarkup or drawPlain. drawMarkup splits the line at each tilde and switches on the next letter to change color, switch to the bold font, underline, or draw link styling. The logic is followable, but almost every local, parameter and field name points the wrong way. That makes the centering math and the tag handling harder to check than they need to be.

Going through the names one at a time:
- Every Graphics argument is called "card". I will call it "g".
- In drawUnderlined, "cardLength" is the value the font height is divided by to place the line: 1 for underline, 2 for the link style. "heightDivisor" says exactly that.
- In drawPage, "vector" holds the page's lines. Its last element is a space-separated list of numbers that parseNumberAt reads and adds back into the centering width, so I will call it "tagWidthList".
- The "count" computed there is the leftover horizontal space that gets halved, so it becomes "freeWidth".
- In parseNumberAt, "originalPos" and "result" are the current and next space positions, so I will name them that way.
- "selectedLetter" becomes "tagLetter", and the hex substring in the color case gets a name.
- "tempFont" is really the bold font, and "highlight" actually gates markup parsing against plain drawing.

I want to keep this to names and readability and leave behavior alone. The constant 20 passed to drawString is Graphics.LEFT | Graphics.TOP, and writing it that way gives the same value. The cast to char on charAt is redundant and can go. I considered folding the two nearly identical loops in drawPage into one. I decided against it because their index arithmetic differs slightly, and merging them would be a behavioral change hidden inside a rename.

The public fields are the risky part:
- The four link buffers become lineBuffer, spaceCounts, tagWidths and scratchBuffer.
- lineCount becomes wrapWidth.
- links becomes wrapFlags.
These names reflect their probable roles in the wrapping code. Because the fields are public, any other class that touches them will stop compiling. I still need to search the project for uses of linkTarget, linkAction, linkArg, linkDirection, lineCount and links, and update each one. The compiler will catch anything I miss. I will also keep the constructor initializing wrapFlags the same way it initialized links, and keep markupEnabled defaulting to true in both the declaration and the constructor.

The same cleanup is happening in the menu canvas and the sound manager:
- In the sound manager, numeric player states become Player.PREFETCHED and Player.STARTED.
- In the menu canvas, keyPressed(53) becomes KEY_NUM5.
- Misleading names such as hideContinue, which is actually true when a save can be loaded, get flipped to match their meaning.
I will keep all of these as pure renames too.

Since nothing should render differently, a test should pin the output down instead of the names:
- Draw a few pages with markupEnabled on and off, centered and not centered, into an offscreen Image. The pixels should match what the renderer produced before.
- Lines should include each tag letter: b, c, d, l and u.
- Include at least one line with no tag, which takes the featureStartPos == -1 path.
- parseNumberAt deserves a direct check: the first index, a middle index, and the last index, where no trailing space exists and the substring runs to the end of the string.